When the custom gallery opens for picking (the "luminous.ACTION_PICK" action), its images load on a background thread. Nothing checks that this thread ever finishes. A thread that lingers wastes resources and may hold on to the activity. We want a guarantee that the loader ends shortly after the gallery opens.

The gallery test suite checks what the pick screen returns, but not how the images get there. CustomGalleryActivity probably starts a worker thread to read the photos, and that worker may keep looping or waiting after its job is done. I want a test that opens the gallery with "luminous.ACTION_PICK" and then looks for any live thread running the activity's code. It does this by scanning Thread.getAllStackTraces() for frames whose class name starts with CustomGalleryActivity's name, which also covers inner and anonymous classes. For each such thread it joins with a 2000 ms limit and asserts that the thread is no longer alive.

I match on stack frames rather than thread names because the loader's thread probably has no name I can rely on. One edge case: a thread that has already finished does not show up in the scan at all, which is the passing case. If the loader does not end, the activity code itself may need a fix, and that needs a look. The test needs assertFalse imported.